The create/edit course screen has fallen out of step with the shared form field and image loader APIs it relies on, so it no longer fits how the rest of the app is written. Its three text fields (course name, level, subject) should show their hints and dismiss the keyboard when the user taps Done on the keyboard. The cover and course image should still cancel any pending load before a new one starts. The helpers that load those images after layout also need names that clearly belong to this screen, so they are not confused with the school screen's own.

Right now `setupViews` calls `populate` on each `FormField` with `hint`, `errorMessage` and `actionType = FormField.Config.FormAction.CloseAction`. The field component now takes a hint resource through `inputHintResId` and an `action` of type `FormField.FormAction`, where the action carries its own behaviour. On the image side, the fragment calls `imageLoader.clear(view)` before loading a cover or course image. The shared loader's reset call is `cancelRequest`, which the school screen and the new course cell already use, so `clear` probably no longer exists or is on its way out.

For the fields I'll pass `inputHintResId` with the same hint strings and use `FormField.FormAction.Done { requireView().hideKeyboard() }`. That keeps the old "close" intent, meaning the keyboard goes away, but states it directly instead of relying on a config enum. It needs the `hideKeyboard` extension import. The `errorMessage` arguments have no counterpart in the new signature, so they go away. I still need to check whether `courseNameError`, `levelError` and `subjectError` are used anywhere else, and whether validation errors now reach these fields some other way. Calling `requireView()` inside the lambda is fine because the Done action only fires while the field, and so the fragment's view, is attached.

For images I'll swap `clear` for `cancelRequest` and leave the rest alone. The cover and image are still resized to the view's width only when the view is measured, meaning width and height above zero and no pending layout. Otherwise a one-shot layout listener is registered. I'm renaming those listeners from `CoverLayoutListener` and `ImageLayoutListener` to `ClassroomCoverLayoutListener` and `ClassroomImageLayoutListener`. The old names read as generic and sit close to the school screen's `CoverLayoutChangeListener` and `ImageLayoutChangeListener`. The classes themselves only get their declarations renamed. The school fragment and its listeners are moving to the same readable loader calls (`load`/`into`/`cancelRequest`, `startShimmer`) in place of the unclear single-letter names, so the two screens end up consistent.

A test should check three things. First, each of the three fields shows its hint, and pressing Done on the keyboard hides the soft keyboard. Second, when a cover or image URL arrives before layout, it is loaded once after layout with a non-zero resize width. Third, a pending request on the cover or image view is cancelled before a new URL is loaded, so an older image never replaces a newer one.